The modal result dialog has no way for callers to customize its description text. Some callers need to fill it themselves, for example to show a care phone number with a clickable, theme-colored span. Callers should be able to pass an optional hook that receives the description TextView, and existing callers should keep working unchanged.

Today `FragmentActivity.showModalResult` builds a `ModalResultDialogParams` bundle from plain values such as style, title, message and button text. It sets `positiveAction` and `negativeAction` on the fragment from the callbacks. There is no entry point for code that needs the description view itself. Callers like the themed care dialog and the vault SSN-threshold modal have to set formatted text and a click span on it, and a bundle argument can't carry a lambda. So I'm adding a trailing optional `descriptionConfigurator: ((TextView) -> Unit)?` defaulting to null and assigning it onto the fragment, the same way the other callbacks are passed.

The fragment probably needs a matching property, and it should invoke the hook on the description view once the view exists. If the fragment is recreated the lambda is lost, just like the existing callbacks. Call sites are being moved to the canonical names `style`, `title`, `message`, `buttonText` and `primaryCallback`. A test should check that the lambda receives the description TextView, and that a null default leaves the current behavior alone.